The shopping-cart approval list on the product detail screen admits the wrong members. If the list names "BA002", a logged-in member with id "A002" is treated as approved and the item goes into the cart. Only exact, whole entries in the comma-separated list should count, still ignoring case. A member whose id merely ends another listed id should get the "not approved" prompt instead.

In handleBwex the code upper-cases BSNAM, appends a trailing comma if there isn't one, and checks whether it contains the member id followed by ",". That bounds the id on the right only. So "A1" correctly misses inside "A12,", but any entry ending in the id still matches: "BA002," contains "A002,". With nothing marking the left edge, the first entry has no separator before it either. I'll prefix BSNAM with a comma and search for "," + id + ",". That way every entry, first and last, is enclosed and only whole entries match. The existing trailing-comma handling stays as is. The "ALL" check already reads getBSNAM() directly, so the prefix doesn't touch it.

Splitting on commas and comparing each entry would also work. But wrapping with separators keeps the current contains-based shape and stays case-insensitive with no extra allocation logic. Entries with spaces after commas would now not match, unlike before. A test should log in as A002 with the list set to "BA002" and confirm the not-approved prompt appears and the cart stays empty.